Some names in the ringtone fragment don't say what they hold, and that slows down anyone reading or changing it. The array of row background drawables is called `colors`, though it holds drawable resources. In `setAsMedia` the audio file is called `k`, and the selection arguments for the per-row update are called `Str`, which looks like a type name. These should get names that match what they hold. Nothing about behaviour should change: rows still get a random background, and media rows are still matched and updated exactly as before.

Right now the adapter's `colors` array holds six `R.drawable.background*` resources. On every bind it picks one with a fresh `Random` and passes the result to `setBackgroundResource`. So the array holds backgrounds, not colour values, and the name points the wrong way. In `setAsMedia`, `File k` wraps `filePath` and is used for the DATA value, for SIZE, for the content URI and for the query selection argument. Inside the cursor loop, a one-element array named `Str` carries the row's `_ID` into `update`.

This is a naming cleanup. I'm renaming `colors` to `backgrounds`, `k` to `file` and `Str` to `idArgs`. `idArgs` pairs well with the `selectionArgs` already used for the query, so the two argument arrays read alike. I'm keeping the local `randomColor` as it is. It only lives for two lines, and renaming it adds little. I'm also deliberately not touching the odd behaviours the comments describe. A row's background changes whenever it is rebound. TITLE is the full path. An unindexed file gets no row inserted. Changing any of those would be a change in behaviour, and that belongs in a separate task.

The main risk is something outside this method reading the old field name. `colors` is declared `public` on the adapter, so I need to search the project for other uses of `colors`, or something like `adapter.colors`, and update them. Probably nothing else uses it, but I should check. `k` and `Str` are locals, so only their own method is affected. I also need every use of `k` inside `setAsMedia` renamed, so no stale reference breaks the build. That covers the DATA and SIZE puts, the `getContentUriForPath` call and the `selectionArgs` construction.

Since behaviour is meant to stay the same, the main check is that the project compiles. If there is a test around `setAsMedia`, it should still show the same result. DATA and SIZE still come from the file's absolute path and length. The query still filters on DATA equal to the absolute path. Each matching row is still updated by its `_ID`. A rough check on the adapter can confirm that the background chosen is still one of the six drawables.